The API-call plumbing bounds its generic call type on a class called `a_2`. Its members are `p`, `o` and `a`, which say nothing about what they do. That makes the enqueue and execute paths hard to read and extend. The call type and its failure, run and client-key members should have descriptive names everywhere they are used.

Today `StateManager.enqueue` and `enqueueApiCall` bound `T` on `a_2<R, A>` and `a_2<? extends Result, A>`. Both call `k()` before handing off to `state.enqueue` or `state.execute`. The interface `ClientOperations`, `ClientState` and its implementations (`DisconnectedState`, `ConnectionManager`, `ConnectedState`), `ApiClientBase`, `ApiClientWrapper` and `ApiCallRunner` all repeat that same bound. Because these are overrides, their generic bounds must match. So I retype every signature to `BaseImplementation.ApiMethodImpl` in one go rather than adding an alias or an adapter. The behaviour stays the same.

Callers also change. `ApiCallRunner` uses `setFailedResult` in place of `p` and `run` in place of `o`. `ConnectedState` reads `clientKey` instead of `a`. In this file `k()` keeps its name, so I leave that call alone. I still need to check the remaining files for stray `a_2` uses. A compile of the whole module is the real test. Beyond that, a check that `enqueueApiCall` still applies `k()` and delegates to `execute` is enough.